GenericArrayTypeImpl depends on a helper class named `oe2`, and its methods `a`, `c` and `h` give no hint of what they do. That makes the class hard to read and maintain. It should use Gson's type utilities under clear names and behave as it does now.

Right now the constructor rejects a null type with Objects.requireNonNull and then stores `oe2.a(type)` as the component type. equals accepts any GenericArrayType and hands the comparison to `oe2.c`, and toString builds its text from `oe2.h(componentType)` followed by "[]". From how they are used, these helpers are probably canonicalize, type equality and type-to-string. I plan to call GsonTypes.canonicalize, GsonTypes.equals and GsonTypes.typeToString from com.google.gson.internal directly. That is cleaner than keeping the unclear `oe2` wrapper around.

The constructor comment names `oe2.a`, so it needs the same rename. Before the swap I still need to confirm that the GsonTypes methods match the current ones: that canonicalize wraps the same types, that equals compares across implementations, and that typeToString formats the same way. Other files probably reference `oe2` as well and will need the same change. A test should check that the null type still fails in the constructor, that equals holds against a different GenericArrayType implementation with the same component, and that toString output stays the same.